When exporting query results to Excel with number formatting turned on, every numeric cell gets its own brand-new cell style. On larger exports this piles up thousands of identical styles in one workbook, which bloats the file and can run into Excel's limit on distinct cell formats, so the file fails to open cleanly or shows warnings. Cells that use the same number format should share a single style, so that big exports stay valid and compact.

Right now, whenever `enabled` is true, `setNumberFormat` calls `wb.createDataFormat()` and `wb.createCellStyle()` for every cell. It picks either `getDefaultNumberFormat_poi(data)` or the passed-in `format`, sets that as the style's data format, and assigns the style to the cell. The number of styles therefore grows with the number of cells, not with the number of distinct formats. That is the root of the bloat and of the format-limit trouble.

I want to reuse a style per workbook and per resolved pattern. First I resolve the pattern once. An empty or null `format` still falls back to the default. Then I look up the style in a static map keyed by `Workbook`, with an inner map from pattern to style index. I store the short index and not the `CellStyle` object, and I fetch the style again through `wb.getCellStyleAt`. That keeps the cache holding only plain values. I make the outer map a `WeakHashMap` so a finished workbook is not pinned in memory. Exports may run on different threads, so I guard the access with a lock on the map. The disabled path stays as it is.

One thing I still need to check is whether callers change the returned style afterwards, for example alignment or fonts. If they do, the change would now spread to every cell that shares the style, and the sharing would be wrong. The value in the weak map does not refer back to its key, so the weak keys still work. A test should export many numeric cells in two formats and assert that the workbook gains exactly two new styles. It should also assert that the empty and null formats resolve to the same default style.